Backup, restore and the text-to-speech check in the settings screen fail badly on error paths. If a backup file can't be opened (for example, the path is a directory), restore should just return false and leave every card as it was. Instead the restore path breaks. Files and cursors are left open whenever something throws. If the TTS data check is cancelled, the result comes back without data and the screen crashes. The timestamp written at the top of each backup also uses the wrong hour and sub-second fields. All of these should behave predictably.

In `restoreFromCsv` the reader is opened first, and `App.database.beginTransaction()` is called only after that, yet the finally block always calls `endTransaction()`. If `new FileInputStream(backupFile)` throws (a missing file, or a directory passed in place of a file), no transaction has been started when `endTransaction()` runs. That probably throws an exception of its own out of the finally block. It hides the original failure and keeps the method from returning false. The fix is to begin the transaction before anything that can throw inside the try. Then begin and end are always paired, and because success is never marked, the rollback leaves the reset-all-levels update unapplied. I'd rather do this than guard `endTransaction` with a flag, because the pairing is then obvious from the structure.

The same method never closes its reader, and neither does `readBackupHeader`. `writeBackup` has the same gap: it opens an `OutputStreamWriter` and two cursors, and closes `cursor` only on the happy path. I'll declare these as null-initialised locals before the try and close them in finally blocks. Writing null-check plus try/catch around each close in every method is noisy, so I'll add one helper, `AppUtil.close(Closeable)`. It ignores null and prints rather than throws on `IOException`. Cursor implements Closeable, so the same helper covers both cursors and streams. `cursor` is already closed explicitly mid-method, and closing it again from the finally block should be harmless for a cursor, so I'll leave the early close where it is. The helper's javadoc and the class comment should say it also closes files.

The header timestamp is built with `android.text.format.DateFormat.format("yyyy-MM-dd kk:mm:ss.sss", ...)`. In that pattern `kk` is the 1–24 hour, not the usual 0–23, and `sss` just repeats the seconds rather than giving milliseconds. I'll switch to `java.text.SimpleDateFormat` with `"yyyy-MM-dd HH:mm:ss.SSS"` and `Locale.ENGLISH`, still passing the result through `AppUtil.toLatinDigits`. Pinning the locale keeps the output stable whatever the device language is. The Android `DateFormat` import then goes away. I should still check that whatever reads this header back only displays it and doesn't parse it strictly.

In the activity result for the TTS check, the code reads `data.getStringExtra("dataRoot")` whenever the engine check didn't pass. A cancelled check returns a null intent, so this throws a NullPointerException. Adding `data != null` to the fallback condition keeps the existing rule: the voice file under `dataRoot` still counts as success. A cancelled result then simply leaves `success` false.

As for edge cases, the header reader must still return null for a missing or empty file, and only the close handling changes there. In `writeBackup`, `done` and the failure toast on the UI thread stay as they are. The finally block only adds cleanup and must not throw, which the helper guarantees. In `restoreFromCsv`, moving `beginTransaction` into the try means an exception from it would reach `endTransaction` without a transaction, but that risk already existed and is much narrower than a failing file open.

For tests, the backup test should call `restoreFromCsv` on a directory (the slot file's parent folder) and assert that it returns false and that the count of learned cards is unchanged. It makes sense to rename that test so it mentions unreadable files. The settings test should deliver `RESULT_CANCELED` with a null intent for the TTS check, assert that `isTTSEnabled` stays false, and then confirm that a passing result still enables it.